The local player misbehaves in several everyday cases. MP3 files without an ID3 tag, and low-bitrate MPEG-2 files, get the wrong length. Seeking while paused is not meant to resume playback, but the state it leaves behind does not look right. The last subtitle cues in a longer file are never shown, and subtitles stop after a pause and resume. Changing repeat mode does not update the next and previous buttons. Pressing back while a file is still loading should ask, then return home cleanly. These cases should work and be covered by tests.

Most of the code work is in the player activity, the MP3 header parser and the control panel. The test class is where I pin each fix down, so I go through the causes first. In the header parser, getBitrate compares a 2-bit version field with 17, so it always picks the MPEG-1 table. An MPEG-2 layer III file at 8 kbps is read with the wrong bitrate and gets the wrong duration. The reserved-layer check compares against 4, a value layer_index can never take. parseHeader also treats the first 10 bytes as an ID3 header without checking for "ID3", so an untagged file skips a made-up amount of audio. The fix checks the tag magic and reopens the stream at 0 when there is no tag. It also closes the stream in a finally block. For tests, I feed an untagged copy of the usual 2308-frame song and a synthetic MPEG-2 file of 2308 frames of 26 bytes each. Both must give rangeLength 60. Reads at offsets 0 and 500 must still return the plain bytes.

For the loader, I also want the edge at the end of the data. A read that starts 700 bytes before the end of the plain audio, asking for 1000 bytes, should return the plain tail followed by the trailer. A read starting just after that should return -1. I add the same end-of-data check to the later range test, 500 bytes before the end.

For subtitles there are two causes. binarySearchCue narrows the tail to toIndex - 1 when the stride overshoots, so the last cue of a large array can never match. I keep the same end instead. The updater also only reschedules while mp.isPlaying(), so a pause kills it and resume does not restart it. I let it keep running while paused, as long as cues are loaded and no switch is in progress. The test needs enough cues to reach the tail-search path, so I generate 118 more after the two existing ones and stretch the last one to 58 s. Then I play, pause for a second, resume, wait 50 s and expect "Last". The file name check after turning CC off was guarded by subtitlelist.size() > 0. With subtitles off, the index probably points past the list, so I guard on subtitleIndex instead. The test calls onConfigurationChanged and expects the plain name "song.mp3".

Seeking currently marks the state PLAYING no matter what. After a seek while paused, the state no longer matches the paused player. I set PLAYING only while the player is actually playing. The test pauses, seeks to 25 %, waits two seconds, and expects PAUSE with the activity not finishing. Pressing play must then resume.

In the control panel, the repeat listener changes the mode but never refreshes next and previous, so I call refreshRepeatButton there. The test starts in RepeatMode.ONE with next disabled. One click should move to DIR with both buttons enabled. I also keep a single hide handler and remove the pending auto-hide before posting again, so repeated shows do not stack timers.

Exit paths are the last cases. The loading-progress runnable dereferences loader and the recorder check uses mp after the player has gone, so both return early when those are null. getTimestamp can return null, so I guard that too. One test presses back mid-load, confirms, and expects "HOME". Another installs a recorder after the player has finished and expects no dialog four seconds later.